Calling the handler's suspend methods that add character items or seek from a caller already on the main thread, such as a test using runBlocking, can hang. They should run straight away in that case. Each character should become one item, in order.

Right now addMediaItems and both seekTo overloads wrap their player calls in withContext(Dispatchers.Main). That always posts the block to the main looper, even when the caller is already on the main thread. If that thread is blocked waiting for the result, as it is under runBlocking, the posted block probably never runs and the call hangs. Even in ordinary coroutine code on main, it adds a needless hop. Dispatchers.Main.immediate runs the block inline when the caller is already on main and still dispatches when it is not. Callers off the main thread therefore still reach the player on its thread. Dropping withContext altogether is tempting, but it would let background callers touch the player off its looper. clearMediaItems has no wrapper and I leave it as it is.

A test should build two characters from two audio files and call addMediaItems, then seekTo(1, 0L) inside runBlocking. It should then check that mediaItemCount is 2 and that the current item's URI is the second file. That confirms one item per character, in the characters' order, and that the calls do not hang.